The station action list observer, like the other paged-list observers in the app, is written against unclear placeholder types (an observer interface called d.q.r with a method a, and a paged type d.v.i_2). It uses a stale binding field name and calls submitData on the adapter. It should use the standard lifecycle observer and paged-list types and the current binding field, so that new pages keep appearing and pull-to-refresh keeps ending.

Today LanvaRenActionRefreshObserver implements d.q.r and receives each value through a(Object). It casts the value to d.v.i_2, stops the spinner reached through binding.refreshLayout if it is running, and then hands the data to adapter.submitData. What the value is meant to be is clear from the flow: a page list coming from LiveData. So I make the class implement androidx.lifecycle.Observer with onChanged, cast the value to PagedList, and call submitList. The adapter is probably a list-style paged adapter, and NoticePagedObserver already calls submitList on its adapter. I keep the raw Observer and the Object parameter so the bridge stays simple and the cast stays explicit. I do not add generics here.

The fragment binding appears to expose the layout as swipeRefresh, so I switch to that field and keep the isRefreshing check before setRefreshing(false). The missing null check on adapter and binding stays as it is. LanvaRenWorkListObserver, NoticePagedObserver, the contacts observers, the travel observer and the reception observer need the same move at the same time, each with its own binding field name. A test should show that delivering a PagedList submits it to the adapter and ends a refresh that is in progress, and that no setRefreshing call happens when the layout is not refreshing.